The list of ways to pay lives in its own adapter, separate from the generic options list, even though both show one text row per option and pass the tapped one to a listener. Payment choices should come from the shared options list so there is one adapter to maintain, and tapping a way to pay must still reach the payment listener.

In `ClickRouter`, case 24 casts the click target to `PaymentHost.PaymentListener` and the extra to `PaymentHost.PaymentOption.PaymentOptionData`. It then checks that the data is non-null and, if the listener is present, hands it the option. Once `OptionsAdapter` owns the payment listener and option-data types and binds payment rows with id 24, the objects reaching this case are `OptionsAdapter` types. Casting them to the old `PaymentHost` types would fail at runtime, so the case has to cast to the `OptionsAdapter` types and the import has to change with it. I could keep the `PaymentHost` types and have `OptionsAdapter` borrow them, but that leaves the old host as a dependency, which defeats merging the two.

The null-data precondition and the rule that a null listener makes the tap a no-op stay as they are. Any remaining users of `PaymentHost` still need a look. A test should build `OptionsAdapter` with a payment listener, tap a row, and confirm the listener gets that row's `OptionItem`. It should also check that an `OnItemClickListener` still goes through `ClickDispatcher` with id 28.